When the auto download facade switches record storage, it reads the record ID, storage ID and move-data key names from the P2P wrapper class. It ends up with the field descriptions instead of the constants' values, so the wrong keys are used. Also, a helper from one facade can carry over to the next facade in the loop. Both should behave correctly.

The code gets RECORD_ID, STORAGE_ID and MOVE_DATA from com.tencent.p2pproxy.RecordSwitchHelperWrapper through reflection. It then calls toString() on each Field object. That gives back the field's declaration, with modifiers, type and full name, and not the string the constant holds. Every key built from recordIDField, storageIDField or moveDataField is therefore wrong. The fix is to read each value with get(null), since these are probably static constants, and wrap it in String.valueOf so a null value or a non-String value still turns into a string without a cast. Field.get can throw IllegalAccessException, but the existing catch of Exception already handles that.

Separately, in the loop over mDownloadFacadeList, recordSwitchHelper is only assigned inside the nonP2PClass branch and its siblings. If a facade matches no branch, it keeps the previous facade's helper. I reset it to null at the start of each iteration. A test should check that the three key strings equal the wrapper's constant values, and that a facade matching no type gets no helper.